The helper that toggles the "no match" placeholder is called `isHavaData`. The name is misspelled and reads like a boolean query, yet it returns nothing and only sets the visibility of `ivNomatch`. Readers of the basketball and football activities can't tell from the call sites what it does. The helper should get a name that says what it does, with behavior unchanged, and the same name should be used in every activity that has it.

In this activity, `isHavaData(List<JinCaiFixbugBean>)` is called right after each `matchListAdapter.setData(...)` for the three tab positions: end, not started, and during play. It appears in two places, one in the data callback and one in the tab-selection path. The method shows `ivNomatch` when `data.size() == 0` and otherwise hides it. The problem is the name. "Hava" is a typo, and the "is" prefix suggests a boolean getter, so the switch blocks look as if they discard a result. I'm renaming it to `showNoMatchIfEmpty`, which describes the side effect. I considered making it return a boolean, or folding it into a wrapper around `setData`, but both would change behavior or structure, and I want a pure rename.

Because the method is private, only call sites in this class need updating: all six in the switch statements plus the declaration. The body stays as it is. The football and basketball sibling activities have copies with the same behavior, so I'll rename those too to keep the code consistent. Nothing observable changes, so no new test is needed. Any existing check that the placeholder appears for an empty tab and hides for a non-empty one should still pass.